LaunchActivity is hard to read because of misleading names and leftover magic numbers. One constant holds the value 1024 and serves both as the window fullscreen flag and as the permission request code, and it is named after only the first of those uses. Several locals carry names that say nothing or suggest the wrong thing, such as backMap, sugarPrefs, xieYi, exitDialog and enterDialog. There is also a redundant cast and a bare API level check. I want the code to say what it means, with names that match each role, and with launch, permission and privacy-dialog behaviour left exactly as it is.

In LaunchActivity today, the single constant FULLSCREEN_FLAG, set to 1024, does two jobs. It is passed to getWindow().setFlags to make the splash fullscreen, and it is compared against requestCode in onRequestPermissionsResult. Its own Javadoc admits the overlap: 1024 happens to equal WindowManager.LayoutParams.FLAG_FULLSCREEN, and the same value is reused as the request code. So the permission branch reads as if it were about window flags, and anyone who changes one use risks breaking the other.

The fix that keeps behaviour is to split the two meanings. The window call should use WindowManager.LayoutParams.FLAG_FULLSCREEN directly, since WindowManager is already used a few lines below for the cutout attributes. The constant stays at 1024 but is renamed to say it is a permission request code. I keep the value rather than picking a new one because whatever calls requestPermissions presumably passes this constant or the literal 1024. I still need to look at that call site: if it uses the literal, it must still match. I could have added a separate constant for the window flag, but the framework constant already exists and says exactly what it is.

The rest is renaming locals to match what they hold. buildImageConfig is a DialogConfig, not an image config, so it becomes dialogConfig. sugarPrefs writes to the AD_FILE_NAME_COPY_KEY prefs file, which the nearby comment says is separate from the sugarBean field, so adFilePrefs fits better. In showPrivacyDialog, exitDialog and enterDialog are TextViews used as buttons, so they become exitButton and agreeButton. xieYi and private_contract are start indices of 用户协议 and 隐私政策, so they become userAgreementStart and privacyPolicyStart. backMap appears four times, across both user-login paths, and always holds the properties passed to setUserProperties, so all four become userProperties. These are all local, so nothing outside this file changes.

Some small cleanups come along. The (Context) cast on App.instance in UmengHelper.init looks redundant, since the neighbouring preInit and initPush calls pass App.instance uncast. Dropping the cast leaves Context unused, so that import goes. I should still check that init has no overload that the cast was choosing between. The SDK_INT >= 29 check with its "API 29 is Android 10" comment becomes Build.VERSION_CODES.Q, and it can use the existing Build import instead of the fully qualified name. The two places that create a throwaway Handler only to call postDelayed once collapse into a single expression with the same 200 ms delay.

For edge cases, the indexOf comment about -1 making setSpan throw still applies. Renaming changes nothing there, and both spans keep the same +4 ends. The permission result path still clears paused and shows the splash ad only when privacyAgreed is set. The fullscreen flag value passed to setFlags is numerically the same 1024 as before, so window behaviour is identical.

Since this is a pure refactor, a test should pin down that behaviour is the same. The splash window should still carry FLAG_FULLSCREEN, and a permission result with request code 1024 should still reset paused and trigger showSplashAd when privacy is agreed. Any other code should leave it alone. Tapping agree should still initialise Umeng, with OAID only on Q and above, and tapping exit should still finish the activity.